The parameter names in the restaurant menu-item view interface do not match the screen that implements it, and several are misleading about what the values mean. For example, the flag passed when updating the component list is called a smooth-scroll flag, while the implementation treats it as a grid flag. The error flag is called "should exit" but acts as a delay. This causes compiler warnings on the overrides and breaks named arguments used through the interface. The interface's parameter names should match what each method receives, so callers can use named arguments.

The view interface declares methods such as dismissLoading, presentDescriptionWebView, showError, updateAdapterWithComponents, setupAdapterWith, updateBottomViewWith, goBack and the tier bottom-sheet openers. Their parameter names differ from the ones the implementing fragment uses. Kotlin warns when an override renames a parameter. More importantly, a named argument in a call made through the interface type resolves against the interface's names. The presenter calls view?.updateAdapterWithComponents with componentsList as a named argument, and that only works if the interface uses that name. The old names also mislead about meaning: smoothScroll versus isGrid, shouldExit versus withDelay, isSingle versus isForAutoFill, forViewHolder versus success.

I will rename the interface parameters to match the implementation. I will not rename the fragment's parameters to match the interface, because the implementation's names describe what the values actually do. I leave the defaults alone: dismissLoading and goBack still default to false, and the kdoc above them still holds. The kdoc notes that an override cannot redeclare a default. It also notes that a bare dismissLoading() binds to the parameterless overload, so renaming the parameter changes no behaviour. I keep the spelling ignoreTreshold as the implementation has it, so the names stay identical. Changing it would reintroduce the mismatch.

The risk is any caller still using an old name as a named argument, for example smoothScroll =, forViewHolder =, shouldExit = or tier =. Such a call stops compiling, so I need to search the callers of this interface, probably the presenter and any test doubles. Positional calls are unaffected. Fakes or mocks that implement the interface should adopt the new names to avoid the same warning. For testing, compiling is the main check. A presenter test with a fake view can also confirm that the calls using named arguments still reach the right methods with the right flag values.